Tapping a meditation, an S.O.S. meditation or a background track in the lists handled by the shared click dispatcher should reach each adapter's listener. Today the dispatcher calls handler methods the listener interfaces do not declare, so these taps are probably broken and the code likely does not build.

The shared dispatcher in `ViewClickListener` switches on an id. For case 10 it calls `onMeditationSelected` on the `MeditationAdapter` listener. For case 11 it calls `onMeditationClicked` on the `SosAdapter` listener. For case 12 it calls `onTrackClicked` on the `BackgroundTrackAdapter` listener. None of these match the interfaces. `OnSosClickListener` declares `onSosClick`, and the track adapter's own item click calls `selectionListener.onTrackSelected`. The meditation listener probably exposes `onMeditationClick`, but I should confirm that.

The dispatcher also reaches each listener through a static-style accessor on the adapter class, and the adapters don't have one yet. Each adapter therefore needs a companion `@JvmStatic` accessor that returns its stored listener. I'd rather fix the dispatcher to use the real method names than add aliases to the interfaces, because aliases would leave two names for one event.

The S.O.S. case must keep its null check so that a tap does nothing when no listener is set. Tests should check three things. Each of the three ids should invoke the correct method with the exact payload. A null S.O.S. listener should not crash.